The block factory that builds the account and action rows disagrees with its own comments and with the sibling screens being updated alongside it. The comments describe the empty variant, the icon and gap sizes, and the emphasised "Sign Out & Clear Device Session" label in terms of the project's `d.d`, `d.n` and `d.r` layout helpers and `TextStyles.emphasis`. The code calls `SizeKt` functions and passes `FontWeight.SemiBold` instead. Please bring these call sites in line with what the comments describe and with the rest of the screens, so that all of them follow one convention for modifiers and text styles.

Right now several branches of `ComposableBlockFactoryB` build their modifiers through `androidx.compose.foundation.layout.SizeKt`. The variant that emits no text passes `SizeKt.fillMaxWidth(absent, 1.0f)` to `p54.c`. Variants 12, 16 and 17 pass `SizeKt.size(...)` for the icon and `SizeKt.width(...)` for the gap spacer handed to `ll6.a`. Variant 12 also puts `FontWeight.SemiBold` in the fifth argument of `ActionButton2.text`. The comments next to each of these calls already describe them another way. They say the empty variant uses `d.d(absent, 1.0f)`, the icon gets `d.n`, the gap gets `d.r`, and the sign-out label is "styled with TextStyles.emphasis, passed in the fifth slot." The code and its documentation have drifted apart, and the comments match what the neighbouring files are being moved to.

The neighbouring files confirm which way to go. `LedgerContent` switches its spacer from `SizeKt.width(companion, 8)` to `d.r(companion, 8)`. `BillSummaryContent` switches `fillMaxWidth` to `d.d` and swaps `FontWeight.SemiBold` and `FontWeight.Bold` in the fifth slot for `TextStyles` members. `BillingScreenLambda2` switches to `d.d` as well. So the convention is a project-wide move to the `layout.d` helpers and to style objects in that slot. Making this file follow it keeps every screen on one set of helpers rather than a mix.

I could instead rewrite the comments to describe the `SizeKt` and `FontWeight` calls. That would leave this file as the only one using the old references while everything around it moves on. The comments also carry the behavioural facts worth preserving: 18 and 8 for variants 12 and 17, 16 and 4 for variant 16, and the `196608` and `131038` trailing integers on the emphasised label. Changing the code to match keeps those facts true without touching them.

The numbers themselves must not move. The empty variant keeps the 1.0f fraction, and all its other numeric arguments (`0L, 0L, 0, 0.0f`) and the flag value 6 stay as they are. Variant 12 keeps 18.0f and 8.0f, variant 16 keeps 16.0f and 4.0f, and variant 17 keeps 18.0f and 8.0f. The `432, 8` flags on `IconButtonComposable.draw` stay. Only the emphasised label has a non-null fifth argument. Variants 16 and 17 pass `null` there with `0, 0, 131070`, and those calls should stay exactly as they are. For the sign-out label, the value in the fifth slot changes, but the `196608` and `131038` pair stays.

I am assuming `d.n` and `d.r` apply the same size and width as the `SizeKt` calls they replace, and that `d.d` fills the width by the same fraction. That still needs a quick check against their definitions. The same goes for whether `TextStyles.emphasis` gives the label the same visual weight `FontWeight.SemiBold` gave it, or deliberately a different look. Other branches of this file outside these hunks may still use `SizeKt` or `FontWeight` and are probably worth a look for the same treatment.

A test should pin down what users see. It should check that the empty variant fills the available width, and that the icon in variants 12 and 17 measures 18 with an 8 gap before the label. Variant 16 should measure 16 with a 4 gap. The icon, gap and label should be emitted in that order. The sign-out label should render with the emphasis style while the "Sync" and portal labels keep the default style. A screenshot or semantics-bounds comparison for these three action rows would catch any size drift from the helper switch.